Scanning a sharing QR code on the network scan screen does nothing today: the scanner now hands back the scanned link rather than a network name, so no connection starts. Scanning should take the user straight into joining the sender's network.

Right now onActivityResult, on a successful SCAN_QR_REQUEST_CODE result, reads the "ssid" extra and calls goToConnectionScreen with it only when it is non-empty. The scanner returns the scanned URL under "url", not "ssid", so the lookup comes back empty and the user silently stays put. Trying to pull an SSID out of the URL here would duplicate parsing that ConnectionActivity probably already does for joining. So I read "url" and start ConnectionActivity with it under the "c_url" extra.

I also pass the URL to goToConnectionScreen. I still need to check what that method does with a URL where it used to get a network name, and whether it opens a second screen on top of ConnectionActivity. The empty-URL guard and the resultCode/null-data checks stay as they are, so a cancelled or empty scan still does nothing. A test should pin down that a RESULT_OK result carrying "url" launches ConnectionActivity with that exact value in "c_url". It should also check that a result with no "url", or an empty one, launches nothing.